The parameter names on FileUtils.getFileName are misleading. The directory argument is called partFileDir, even though callers pass the final destination folder as well as the part folder. The last argument is called folderName, but it actually carries the ad network name that goes into the file suffix. Rename both, and rename the matching names in the callers, so the code reads correctly. Behaviour must stay exactly the same.

Right now getFileName(context, url, partFileDir, deleteDir, folderName) builds "." + MD5 of the decoded URL + "_" + folderName + extension. It resolves partFileDir through getFilePath, creates the directory or clears it when deleteDir is set, and returns dir + "/" + name. DownloadTask calls it twice, once with the destination folder and false, and once with the part folder and true. So "partFileDir" is wrong for half the calls. The trailing "folderName" is always network.getName() at the call sites in VideoCampaign and DownloadTask. In DownloadTask the locals destinationFileName and partFileName hold folder names, not file names.

I'll rename the directory parameter to folderName and the suffix parameter to networkName, and update the Javadoc example to use "POKKT". This is a pure rename. I'm not reordering the parameters, so every positional call keeps its meaning and no caller can silently swap arguments. I also rename the locals in DownloadTask to destinationFolderName and partFolderName, and rename repString in getBannerUrl and getVideoUrl to folderName. Any other callers of getFileName probably need only a quick look, since the signature types don't change. A test should pin the output format: for ".../a.mp4?x=1" with network "POKKT", the result is the resolved folder + "/." + md5 + "_POKKT.mp4", and an empty URL still yields a path ending in "/".